On the commission-to-balance transfer screen, amount text that is not empty but is not a valid number (for example a lone "." or a malformed decimal) makes the screen crash, both while typing and on confirming. It should handle such input gracefully instead of crashing.

Right now confirmTransfer and the text-change handler both call Double.parseDouble on the trimmed text from amountEditText after checking only TextUtils.isEmpty. Non-empty text that isn't a parseable number throws NumberFormatException. Nothing catches it, so the fragment crashes. A user can hit this partway through typing, such as entering just ".", so the live validation path is the easiest to trigger. Both call sites need protection.

I'll wrap each parse in a try/catch instead of pre-validating with a regex, because the parser already defines what counts as valid and I don't want two rules that can drift apart. The two paths need different fallbacks. In confirmTransfer, I show the existing "请输入金额" toast and return without submitting. In the watcher, I treat the amount as 0.00, so it won't count as over availableBalance and the over-limit message won't flash mid-typing. A test should check that "." neither crashes the watcher nor submits a transfer.